The floating video service has two overlay buttons whose field names say "lock" and "unlock", but they do not lock anything. One pauses playback and the other resumes it. Anyone reading the service, its click listeners or its tests has to work out from a comment that "lock" means pause and "unlock" means play. The overlay window type check also compares against a bare API number. The names and that check should say what they mean, so the code reads correctly without explanatory comments. The floating player's behaviour must not change.

Right now the service keeps two public View fields, lockButton and unlockButton, found by the ids fl_lock and fl_unlock. lockButton is visible while playing and gets an UnlockClickListener, which pauses the player when getPlayWhenReady is true and then shows unlockButton and hides lockButton. unlockButton does the reverse through LockClickListener. When playback starts after the seek, lockButton is made visible and unlockButton gone. The comment in onCreate exists only to explain that the names are misleading, and the listener comments carry the same confusion. Separately, the overlay type is chosen with Build.VERSION.SDK_INT >= 26 instead of a named version code.

The cause is plain naming. The fields describe the wrong action, so every reader has to translate. I will rename the fields to pauseButton and playButton and update the comment to match. The layout ids fl_lock and fl_unlock stay as they are, because renaming them would reach into the layout XML and any other code that looks them up, which is a wider change than this needs. Likewise the listener classes UnlockClickListener and LockClickListener keep their names. The wiring stays exactly the same: the button visible during playback still gets the pausing listener, and the one visible while paused gets the resuming listener. For the API check I will use Build.VERSION_CODES.O, which is the same threshold of 26, so devices at 26 and above still get TYPE_APPLICATION_OVERLAY and older ones TYPE_PHONE.

Because the fields are public, every reference has to move with them. Both listener classes write to service.unlockButton and service.lockButton, so they switch to playButton and pauseButton, and their comments should speak of the play and pause buttons. The service test taps s.lockButton and checks unlockButton's visibility, so it needs the new names too. Other references in the project are probably limited to these, but I'll search for lockButton and unlockButton before finishing, since a missed one would fail to compile. The same cleanup, replacing magic numbers and misleading field names, is happening in the main activity and the player activity.

The test should pin down the behaviour under the new names. After start, tapping pauseButton leaves getPlayWhenReady false and playButton visible. Tapping playButton then restores getPlayWhenReady to true and makes pauseButton visible again. This confirms the rename did not swap the listeners.